The code that fails the credentials load with DeletedIdentityException still casts the first deleted identity to IdentityInfo. That cast and its import serve no purpose now. Drop both so the code reads cleanly and throws the same exception as before.

When CredentialsViewModel builds its Single, it checks deletedIdentitiesInfo. If there is at least one entry, it throws DeletedIdentityException for the first one, taking it from deletedIdentitiesInfo.iterator().next() and casting it to IdentityInfo. That cast is the only reason the file imports com.brivelia.identity.identity.IdentityInfo. The cast is noise only if the elements of deletedIdentitiesInfo are already typed so that the DeletedIdentityException constructor accepts them directly. I should confirm that with the compiler rather than assume it, since no other file changes alongside this one.

Once the cast is gone, nothing else in the file needs IdentityInfo, so the import goes too. Behaviour stays the same. The hasNext guard and the first-element choice are untouched, and so is the note that a failing get(0) later reaches reset() as GetIdentityError. A test should check that a non-empty deleted list makes the Single fail with DeletedIdentityException carrying the first entry, and that an empty list lets it move on to the stored identities.